The map screen's auto-centering and fit-to-markers logic refers to the Maps bounds type, its builder and its corners through short, unclear member names. Against the maps library the project now builds with, those calls probably no longer resolve, which breaks the build. We need the bounds handling to work against the library's public API again. Behaviour must stay the same: the camera fits cab, pickup and drop markers plus the user's location when relevant, and a marker that drifts off-screen while auto-centering is pending triggers a refit.

In fitMapToMarkers I build a bounds object from every entry in cabMarkers, from dropMarkerInfo and pickupMarkerInfo when they are set, and from the last known location when the tracker is connected and there is no trip. I count what I add. If the count is zero I leave the camera alone. With exactly one point I centre on the bounds' centre at the chosen zoom. Otherwise I compare the latitude and longitude spans against 0.006. If both are below it I centre at zoom, and if not I fit the bounds with 75 padding, animating over 500. Elsewhere, when autoCenterPending is set, I check whether a marker's position lies inside the visible region's bounds and refit if it does not. Every one of these bounds operations uses a one-letter name: LatLngBounds.b(), builder a(...) and a(), bounds.c(), the fields a and b for the corners, and e.a(...) for the containment check.

The fix is to use the documented names on the same objects. That means LatLngBounds.builder() returning a LatLngBounds.Builder, include for each point, build to finish, getCenter for the centre, southwest and northeast for the corners, and contains for the visible-region test. I keep the logic exactly as it is and change only the names, so the count handling, the 0.006 thresholds, the zoom, the padding and the 500 animation all stay identical. The span calculation uses Math.abs of the difference, so it gives the same value whichever corner comes first.

I am leaving the other short-named calls as they are, namely googleMap.a(...), googleMap.c().a() and com.google.android.gms.maps.b.a(...). They are not bounds APIs, and I don't want this work to grow beyond the bounds handling. Whether they still resolve needs a separate look, and other files probably need the same kind of update. One edge case is the count == 1 path: build() on a single point gives a degenerate box whose centre is that point, so that is fine. The zero-count guard still matters because building an empty builder is not something I want to rely on.

To test this, I would pin down each camera path. A single marker should centre on that marker at the computed zoom. Several markers close together, with both spans under 0.006, should centre at zoom. Widely spread markers should fit the bounds with padding. With no markers the camera should not move. Finally, a marker moving outside the visible region while autoCenterPending is set should cause a refit, and one inside it should not.